Some local flags in the Weixin helper class and the network-state receiver are declared as boxed Boolean objects, and one image helper stores its decoded bitmap in a throwaway variable before returning it. These are small cleanup items that static analysis flags. Tidy them up without changing behaviour.

In WeixinUtils the registration path declares isRegister as a boxed Boolean initialised to false. It then sets it to true when m_currentAppId is null. Nothing here needs it to be nullable. NetWorkStateReceiver.getState does the same with isWifiConn and isMobileConn. Using the primitive boolean avoids autoboxing, and it removes any chance of an unboxing NullPointerException if someone later assigns a null. I'm changing only the declared type, because every value I see assigned to these flags is a literal. I still need to check that no later assignment in those methods comes from a method returning Boolean that could be null. If one does, unboxing on assignment would throw where the old code did not.

The bitmap helper decodes the compressed JPEG bytes into a local variable and returns it straight away. Returning the BitmapFactory.decodeStream result directly is the same behaviour with one less line. The comment about returning JPEG-degraded pixels still holds. Existing tests don't need changing. Any test that exists should confirm getState still reports the same strings and that the helper still returns a decoded, non-null bitmap for valid input.